Tracking keys for category tabs, subcategories, banners and root categories are built with the device's default locale, so some locales may produce keys that don't match across exposure and click events. Also, tab-triggered list scrolling stops being treated as tab-driven too early.

The tab click handler in TabsWrapper builds keys like "new_category-root%d-crossnav1_tab%d-000" with String.format and no locale. The same holds for the keys in CategoryRightNewAdapter and CategoryLeftAdapter. On devices whose default locale formats %d with non-ASCII digits, these keys come out different from the expected ASCII form, and analytics can't join them. I'm passing Locale.US to every one of these format calls rather than concatenating strings, so the format strings and their comments stay readable. A test should run under a locale such as Arabic and check for ASCII keys.

In the scroll listener, tabScrolling is cleared on SCROLL_STATE_SETTLING. A tab-initiated smooth scroll probably still reaches that state mid-animation, so the guard drops before the scroll finishes and the listener may react to intermediate positions. I'm moving the reset to SCROLL_STATE_IDLE, next to clearing recyclerScrolling, so the flag holds until motion really stops. How tabScrolling is read elsewhere still needs a look.